View lookups across the app refer to ids through `R.ViewIds.<name>`, for example in the IFSC helper binding's `bind` method, which finds the area and city fields, their input layouts, the search button, the state spinner, the bank text and the search form card. Android puts view ids in the generated `R.id` class, so these references don't resolve. Every binding and every `findViewById` call should reference ids through `R.id`, so the project compiles and each binding finds its views.

Right now `ActivityIfschelperBinding.bind` assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null view, leaving that view's id in `id`. The lookup structure is fine. The problem is the qualifier: Android keeps view ids in the nested `id` class of the generated `R`. I'm not aware of any `ViewIds` class, so these references probably fail to compile. The same pattern shows up in many other bindings and in plain `findViewById` calls, such as the one in `PlayerAdapter.ViewHolder` and the one in `CertificatePreviewActivity.generateId`.

The fix is to replace `R.ViewIds` with `R.id` everywhere and keep the names as they are: `area_name`, `area_name_input_layout`, `buttonSearch`, `city_name`, `city_name_input_layout`, `ifsc_search_form`, `spinnerState`, `textBank` and the rest. I don't want to add an alias class or reorder anything. The order of the lookups decides which id is reported when a view is missing, so it has to stay. The comments about field order and about the input layout needing its own id still hold. Some bindings use other helpers, such as `ma7.a` or `BindingViews.findChildView`. I'll change only the qualifier in those and leave the helper calls alone.

Since this runs across many files, I'll search the whole project for any remaining `ViewIds` references. I also need to check that each renamed name actually exists as an id in its layout XML. A build is the main check. A useful test inflates each layout and calls `bind`, expecting no missing-view exception. If a view is removed, the exception should name the first missing id in field order.